The view-state interfaces, DinerSelectionState among them, declare their observable members with short, unclear types like k0_2, m0_2 and v_2. Nobody can tell from a declaration what kind of state a member holds. These members should be typed with the real Compose runtime state types, so the contracts read clearly and implementers and callers know what they get.

DinerSelectionState currently exposes dinerNumbersState as v_2<Int>, and selectedNumberOfDinersState and tableCapacity as k0_2. It exposes bookingDate as m0_2<Date> and displayBookingDateState as m0_2<String>. It imports these from b0 and l0, and the names say nothing. Reading the usage, k0_2 is probably Compose's MutableIntState, m0_2<T> probably MutableState<T>, and v_2<T> probably SnapshotStateList<T>. I'm replacing them with those androidx.compose.runtime types one for one. I'm not wrapping them in new aliases, because an alias would only keep the indirection. Member names, nullability and the androidx.databinding.e_2 supertype stay as they are, so this is a type-name change only.

The sibling interfaces (BookingState, TimeSlotState, TablePlanState) use the same short names and need the same treatment. Where u_2 appears, it maps to MutableStateFlow. Implementations of DinerSelectionState, and anything that constructs these fields, probably also import the b0/l0 names and still need a look so they return the Compose types. The main check is that the module compiles. Beyond that, a test could assign to selectedNumberOfDinersState and bookingDate and confirm that Compose observers see the new values.